The login code uses confusing names. In several places a LoginViewModel parameter is named exactly like its type, and the split "username:password" pieces are called moreText. Both make the login path harder to read and review. Behaviour should stay exactly as it is.

In LoginResultHandler, the scanned text is split on ":" with limit 2, and the parts are called moreText. Elements 0 and 1 become username and password in the copy of formState passed to submitLogin. With no colon, index 1 throws and the catch shows not_valid. LoginClickListener repeats the same pattern. The name moreText says nothing about what the pieces are, so I am renaming it to credentials and updating the nearby comment that mentions it. The split, the limit and the reliance on the catch stay the same, because this is a readability pass and not a change in behaviour.

The same pass covers the updaters, LoginExceptionHandler, LoginResponseCollector and loginRequestCoroutine. Each names a parameter LoginViewModel, which shadows the class name, so those become loginViewModel or viewModel. Existing tests should pass unchanged. Worth pinning down: "a:b:c" gives password "b:c", and input with no colon still ends in not_valid.